Several emulator-driven test classes each carry their own copies of the same small helpers: reading a private field through the superclass chain, reading a field of the current screen, selecting a list row and firing the language command, reading the MessageBox title, and backing out to the root menu. The copies have already started to drift, and every new test class would add another one. The where-am-I tests should use one shared set of these helpers, so that a fix to one of them reaches every test. What the tests check and how they behave should stay the same.

The where-am-I test class defines its own helpers. `get` walks from a class up through its superclasses to find a declared field, makes it accessible and reads it. `screen` applies that to `Main.getCurrentScreen()`. `choose` calls `lighten` on the current screen and then issues `Main.languageCommand`. `alert` reads the static `title` of `unnamed.MessageBox`. `leave` sends the back command and polls `Main.currentModule` until it is the root module, asserting "still in the module" once 10 seconds have passed. The route-finder and lines-and-map tests carry near-identical copies, and they already differ: the route-finder `leave` throws "module not left" rather than asserting. The `Emulator` helper class is the obvious shared home, since every test already drives the MIDlet through it.

I am dropping this class's copies and statically importing `alert`, `choose`, `get`, `leave` and `screen` from `Emulator`. Call sites stay as they are, which keeps the change small and avoids rewriting each one to `Emulator.get(...)`. The shared versions have the same bodies as the local ones, so results and failure messages should not change. I keep this class's own `waitPhase` for now. It polls every 20 ms and then waits 30 ms, while the shared one waits 100 ms. Switching to it would change the timing of every phase wait here, so that belongs in a separate change. The local `waitPhase` and `field(String)` keep working, because their calls to `get` now resolve to the imported method. I do not import `Emulator.field`, so it does not clash with the local single-argument `field`. Whether `java.lang.reflect.Field` is still used here needs a look once the loop is gone.

`Emulator` needs `assertTrue` and `BaseModule` imports for the moved code. The other two test classes get the same treatment. There is no new behaviour to test. The check is that the where-am-I tests still compile and pass unchanged against the shared helpers.